The session test marks the device database as ready by reaching into `UserActiveDatabase` with reflection inline. The rules test now needs the same setup, because its new check that a refused device init is retried depends on it. Both tests should share one helper for this, so the workaround for SQLCipher not loading on the JVM is kept in one place.

Right now `AiolosSessionTest` gets `UserActiveDatabase`'s private `initialized` field, makes it accessible, and sets it to true on the singleton before calling `initDevice`. This is needed because SQLCipher's native library does not load on the JVM, so the database would never report ready. The new `aRefusedDeviceInitIsTriedAgain` test in `AiolosRulesTest` needs the same precondition. Copying the reflection into a second test class would duplicate both the hack and its explanation.

I'll move it into `AiolosTestSupport` as a package-visible static `markDatabaseReady()` and give it the SQLCipher comment. It can use the class's existing `set(object, fieldName, value)` helper, which I believe does the same reflective write, though I should confirm it also handles accessibility. The session test then calls the helper in place of the inline block. That also lets me drop its `UserActiveDatabase` and `java.lang.reflect.Field` imports, which nothing else there uses. The session test's behavior should stay the same: the field is still set before `initDevice` and the main looper is idled afterwards. So its existing assertions on the DeviceInit answer remain the real check that nothing changed.